The red-book content lambda, like its sibling generate lambdas, fails to compile against the repository. It references `repository.api` and an `APIResult<GenerateRedBookContentResult>` wrapper. It also rejects a null product name. It needs to build and return the API's generate response directly. A missing product name must be accepted.

Right now `GenerateRedBookContentLambda` stores its arguments and, on each invoke, builds a `GenerateRedBookContentRequest`. It calls `repository.api.generateRedBookContent` and declares its result as `APIResult<GenerateRedBookContentResult>`. The repository exposes its Retrofit-style service as `apiService`, and I am making that `internal` so lambdas in the same package can reach it. The endpoint's return type is what I expect to be `GenerateResultResponse`, though the AlgoApi declaration still needs a look. So I point the call at `apiService` and change the suspend-function supertype and `invoke` to return `GenerateResultResponse`. I don't invent a wrapper.

`productName` becomes `String?`, matching the Taobao, Facebook, title and video-description lambdas. That only compiles if `GenerateRedBookContentRequest` accepts a nullable product name, which I still need to check. `resultCount` stays nullable and passes through unchanged. The other lambdas get the same treatment. A test should pin down that invoke forwards the arguments in request order, passes nulls as null, and returns the service's response.